Every network call in the app picks its backend with a bare integer passed to Api.getDefault, most often 3. Nobody reading ShayBeautyDetailActivity, the circle adapters, the group, payroll, task, clue or work-score screens can tell which server a call goes to without digging into the Api class. The numbers are easy to mistype, and grepping for "3" finds nothing useful. The call sites should name the host they mean, so the intent is plain and a wrong host is easy to spot. Behaviour must not change: every request still goes to the same backend as today.

In ShayBeautyDetailActivity, four requests call Api.getDefault(3): queryThumbStaus, thumbUp, addCirclePub and getCircleComment. The same literal appears in DynamicDetailActivity, SquareAdapter, OfficalWeiboAdapter, CircleListAdapter, QunKongjianActivity, PayrollDetailActivity, GroupMembersActivity, WorkTaskCheckFragment, CluesListActivity and WorkScoreListActivity, plus other files. The 3 is a host selector inside Api, and it reads as an unexplained magic number at each call site.

I'll use a named constant on Api, HOST_MAIN, and replace the literal at each call site that passes 3. I'm choosing a plain int constant over an enum or a new method such as getMain(), for two reasons. It keeps getDefault's signature, and it keeps the change mechanical: each call swaps one argument and nothing else, so the risk of changing behaviour stays small. The constant's value has to be exactly 3, and I need to check inside Api how getDefault maps that value to a base URL, so the name matches what it really selects. I'll also look for any other host numbers in use and decide whether they get names too. I'll leave those alone unless I'm sure of their meaning.

Nothing else around these calls changes. The RxSchedulers composition, the RxSubscriber arguments, the parameters such as page 1 with 100 comments in getCircleComment, and the comments about counts and error handling all stay the same. The "further files" also need the replacement. Before finishing, I'll search the whole project for the literal getDefault(3) so no call site keeps the old form.

This is a pure refactor, so a test mainly needs to pin down that Api.HOST_MAIN equals the value that previously selected the main backend. If the Api class can be inspected, a second check is that getDefault(Api.HOST_MAIN) resolves to the same base URL as before. Beyond that, compiling and running a quick manual pass over likes, comments and lists in these screens confirms the requests still reach the same server.